Many activities have a private method named adjustWindowSize that does not resize any window. It finds views, sets titles, binds listeners, reads extras or starts loads. The misleading name makes onCreate hard to read and invites confusion with the superclass's resize behaviour. Each method should carry a name that says what it actually does.

In the message-center activity, onCreate sets the content view and then calls adjustWindowSize. That private method looks up msgCenterLayout, the back button and the title text, so it is plainly view initialization. The same misnomer runs through the sibling ScreenAwareActivity subclasses. In some of them the method binds listeners, loads data or reads the "id" extra instead. Probably one helper was copied between activities and its name was never updated. The QuestionDetail comment notes that the method is private so it does not override a superclass method of the same name that resizes the window on resume. The duplicate name is a real trap.

I'll rename each method for what its body does. Here it becomes initViews, and the one call in onCreate changes with it. The superclass version is not private, so I rename the local methods and leave the superclass alone. Where an activity already has initViews, it needs a different name, such as bindListeners or a load name. Call order stays as it is, since several comments depend on it. I still need to check that this class has no other initViews and that no other code calls adjustWindowSize expecting the local one. A test only needs to confirm that the activity still creates with its title and back button wired.